The Gengou data-access class leaks database resources. None of its methods has a finally block, so when a query or update fails, the statement and connection can be left open; with embedded Derby, leaked connections pile up and can eventually block later work. Also, when getting the connection itself fails in a write method, the error handler calls rollback on a null connection, so a NullPointerException replaces the real SQL error. Every method should release its statement and connection however it exits, and the caller should always get the original SQLException.

In selectAll and countById, the Connection and the Statement or PreparedStatement are declared inside the try block. Nothing outside that block can reach them, and there is no finally. Any exception leaves the statement and connection open. The exception can come from the driver load, from HukuyakuDBUtil.getConnection, or from the query. In the write methods, conn must already be declared outside the try, because the SQLException catch calls conn.rollback() and then rethrows. But that call is unconditional. If getConnection throws before conn is assigned, rollback runs on null, and the resulting NullPointerException hides the SQLException the caller should have seen. These methods have no finally either. I still need to check whether the success paths close anything themselves.

For the read methods, I'll move the declarations of conn and st (or pst) above the try, initialised to null, so a finally block can see them. In the write methods I'll guard the rollback with a null check on conn. In all six methods I'll add a finally that releases the resources. I don't want the same nested close logic written six times, so I'll add one private static helper. It takes a Statement and a Connection, closes whichever is non-null, statement first, and catches and logs each SQLException at WARNING on its own. Because PreparedStatement is a Statement, countById can pass pst directly. The write methods pass null for the statement and only close the connection. Closing a JDBC connection closes its statements, so that is acceptable there.

The helper must never throw. If close threw from inside a finally, it would replace the SQLException the write methods rethrow, which is exactly the masking I am trying to remove. For the same reason, the two closes are wrapped separately: a failed statement close must not stop the connection from being closed. The helper's logger uses GengouDAO as its name. The existing catch blocks log under ShinryouDAO, and I'm leaving those untouched here. A finally also runs on the success path. If the try body already closes the connection there, the extra close should be harmless, since closing an already-closed connection or statement is defined as a no-op.

There are edge cases. If the driver class fails to load, the ClassNotFoundException catch runs while conn is still null, and the helper has to skip it cleanly. Derby can refuse to close a connection that still has an uncommitted transaction. That probably doesn't matter after a rollback or a commit, but I want to confirm how the success paths end their transactions, since the helper would log such a refusal and not surface it. The rollback call itself can still throw. That behaviour is not changed here.

Tests should cover several cases. When getConnection fails in a write method, the caller must receive the original SQLException, not a NullPointerException. After a failing query in selectAll or countById, the connection and statement must be closed. After a successful call, the connection must be closed too. A close failure must only be logged and must not replace the result or the thrown exception.